The generated GraphQL fragment classes are still written against an older reader layer. They import `apollo.fragment.GraphqlFragment`, `apollo.reader.FieldReader` and `apollo.response.ResponseReader`, and they read strings with `readString2`. Other generated fragments in the project are moving to the standard Apollo API types, so this Interac confirmation deep-link fragment now disagrees with its siblings and with the shared mapper interfaces. It needs to be brought onto the same Apollo reader and fragment types so it compiles and parses in step with the rest. Parsing behaviour and nullability of every field must stay exactly as they are.

Today `InteracConfirmationDeepLink` has three `Mapper()` factories, for `Fragments`, `ContinuationParams` and the outer class. Each returns a `ResponseFieldMapper` whose overridden `a` takes a `FieldReader`, yet each then forwards to an `invoke` that takes `ResponseReader`. The reader types imported here are `apollo.reader.FieldReader`, `apollo.response.ResponseReader` and `apollo.fragment.GraphqlFragment`. The mapper interface already comes from `com.apollographql.apollo.api.internal`, so the file mixes two reader worlds. Strings are read through `readString2`.

The sibling fragments, the casino carousel and default section ones, are being moved onto `com.apollographql.apollo.api.GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`, with `readString` in place of `readString2`. This fragment has to follow. Otherwise its mapper signatures won't line up with what `ResponseFieldMapper` expects once the old layer goes away. I can't simply alias the old types, because the point is one consistent reader type end to end. So `a`, the `invoke` functions and the nested-object lambdas should all take the same `ResponseReader`. That also removes the odd split where `a` receives one type and hands it to a function expecting another.

Concretely, I replace the three old imports with the two Apollo ones, since `FieldReader` disappears entirely. I change the three `a` overrides to take `ResponseReader`, and swap every `readString2` for `readString`. The `!!` assertions stay exactly where they are. The comment above the constructor call says only `navigationBarTitle`, `titleOptional` and `continuationParams` may be absent. I must keep `navigationBarTitle` and `titleOptional` without `!!` so a missing value still yields null, and leave `continuationParams` as a nullable `readNestedObject` read. `ContinuationParams` keeps asserting `__typename` and reading `Fragments` from the same reader.

Other things to check: the file still has a marshaller side, and I should confirm it matches what `com.apollographql.apollo.api.GraphqlFragment` declares. In the siblings that became a `marshaller()` function rather than `marshal()` or a property. `InteracConfirmationContinuationParamsMarshaller` from `app.pay.marshal2` is still imported. I need to confirm it accepts the new writer types, and that `readNestedObject` exists on the Apollo `ResponseReader` with the lambda shape used here. If it doesn't, that call needs adjusting. Any remaining callers that pass a `FieldReader` into these mappers probably need updating too.

A test should parse a full response and a response with the three optional fields missing. It should assert that the required strings come through unchanged and that the optional ones become null. It should also assert that a missing required field like `email` still throws, because the non-null assertions remain. A round trip through the marshaller and back through `Mapper()` would pin down that field order in `FIELDS` still matches between reading and writing.